The field names on the products screen's binding class don't match the views they hold. The order number sits in `taxText`, the customer icon is `sortIcon`, the add button is `rootLayout`, the save icon is `couponIcon`, and the pending, scanned and missing counts live in `couponText`, `promoText` and `totalText`. Anyone working on the fragment or the picking tests has to keep a private translation table, and mistakes are easy because many neighbouring fields share a type. Each field should be named after what it actually shows or does, and behaviour must stay exactly the same.

The abstract binding class declares one public final field per view and fills them from a long positional constructor. The names describe a different screen: header, footer, coupon, promo, sort, filter, cart, tax. The code that uses them tells a different story. The fragment writes the order sequence number into `taxText` and opens the customer dialog from `sortIcon`. It opens the popup menu from `cartIcon`, navigates to search from `rootLayout` and sends the order update from `couponIcon`. `updateCounters` puts the pending, scanned and missing counts into `couponText`, `promoText` and `totalText`, the bag count into `titleText` and the quantity into `filterText`. The subclass resolves the "pending" string through `grandTotalText`, which is really the pending label. Nothing is broken at runtime, but every reader has to remap names by hand.

The fix is a pure rename: each field and constructor parameter keeps its position and type, and only its name changes. The new names follow the roles the call sites reveal: `add`, `scanButton`, `bagsLabel`, `bagsTab`, `bagsText`, `countLabel`, `customer`, `itemsCash`, `itemsQuantity`, `menuImage`, and the label/tab/text triples for missing, pending and scanned. The rest are `orderNumber`, `save`, `scannerLayout`, `tab1`, `tabsLayout`, `tab3` and `timeLabel`. The parameter that is accepted but not stored, currently `spacerLayout`, becomes `time`. The constructor comment that names it needs updating too.

I am deliberately not reordering parameters or grouping them by tab, even though that would read better. The subclass passes views into this constructor positionally as casts of `bindings[n]`. Any reorder risks exactly the silent swap the constructor comment warns about: two `TextView`s trading places still compiles. Keeping the order fixed means the subclass's argument list stays untouched, and only the names on both sides move. I am also not adding alias getters over the old names. That would leave two vocabularies alive.

One wrinkle is in the subclass. It keeps slots 0 and 12 for itself as `rootLayout2` and `totalText2`, and the suffixes were probably needed because the superclass already took `rootLayout` and `totalText`. Once those names are gone from the parent, the subclass can drop the suffixes. I need to check that no other code refers to `rootLayout2` or `totalText2`. Every other use also has to move to the new names: the `setTag(null)` calls, the `getResources()` lookups in `executeBindings`, the fragment's listeners and visibility toggles, and `updateCounters`. The project probably has other references to these fields too, and the compiler will flag them once the old fields are gone.

The main risk is a rename that lands on the wrong view. The names in both lists look similar, so I will check each pair against how the fragment uses it. `customer` must be the view that opens `CustomerDialog`, `menuImage` the one that builds the `PopupMenu`, and `add` and `save` the pair whose visibility follows `edit`. `pendingLabel` must be the view whose resources supply the pending string.

The picking tests are the check that behaviour is unchanged. `counts()` should read `pendingText`, `scannedText`, `missingText` and `bagsText` in that order and still produce values like "3 0 0 0". The order number assertion should read `orderNumber`. Tapping `scanButton` should open the code dialog. Tapping `scannedTab` and `bagsTab` should still filter the rows the same way. If all of these pass unchanged apart from the names, the rename is correct.